When a download in the background file downloader fails partway, for example because the connection drops or the destination file can't be written, the input stream and the file output stream can be left open. That leaks connections and file handles and can leave the partial file locked. Both streams should always be released, whether the download succeeds or fails.

In doInBackground, the InputStream from HttpConnection.getData and the FileOutputStream for the target file are local variables declared inside the try block. The catch for Throwable only logs through CustomLogHandler.printErrorlog. Any cleanup inside the try body is skipped when an exception is thrown. A failure in the FileOutputStream constructor, or during the buffered copy loop, therefore abandons whichever streams are already open. The catch can't close them because they are scoped to the try.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally block. Each close gets its own try/catch, so a failure closing the output doesn't stop the input from closing. Close errors are logged the same way as the main error. I close the output first so the target file is released before the connection is released. The null checks cover the case where getData or the constructor throws before a stream exists. If the try body already closes the streams, a second close should be harmless, but the stream from getData still needs a look. A test should force an exception during the copy and check that both streams end up closed. It should also check that a successful download still writes the complete file.